The packed-position class is named DurationMillis, even though it holds an x/y offset packed into a long, with x in the high 32 bits and y in the low, as floats. Its field is called `a` and its subtraction helper is called `h`. It also carries a duplicate `getY`. Call sites such as tap, double-tap and long-press callbacks read as if they receive durations. Give the type, field and helper names that say what they are, and drop the duplicate accessor.

In this gesture collector, CollectionJob takes onDoubleTap, onLongPress and onTap typed as (DurationMillis) -> Unit. It wraps `down.position` and `up.position` in DurationMillis before handing them to onPress and onTap. The class itself documents that it packs a position, so every reader is misled into thinking these callbacks get a time. I am renaming the class to OffsetValue and its field `a` to packedValue. Since OffsetValue.y already exists, I am removing the extra `getY`, and I am renaming `h` to minus. I considered keeping the old class as an alias. A clean rename is clearer, and the references are mechanical.

Everything that names the old type has to move with it. That includes collectScoped's parameters, DelayedCallbackContinuation's callbacks, the static packers in Offsets, Offset, NodeUtils, VelocityUtils, AnimationDefaults and ComposableLambdaFactory, PackedOffset.format, FloatDelta, and VideoPageLoader. OverscrollEffectNode used the removed `getY`, so it switches to `y`. Anything that reads `.a` also needs a look. The behaviour stays the same, so the existing overscroll test in LibraryPiecesTest should pass unchanged apart from the name: a 300 px pull consumes 300 in y, and a -30 pre-scroll against an offset of 10 consumes only -10.